View lookups across the activities and custom views still wrap every findViewById result in an explicit cast. Newer SDKs make these casts redundant, so they clutter the code and raise lint warnings. The lookups should read cleanly with no change in behaviour.

In RecordActivity's onCreate, each lookup casts its result: the RadioGroup for R.id.group, the two RadioButtons btnSort1 and btnSort2, and the ListView for R.id.list. Since API 26, findViewById is declared generic and returns T extends View. The target type is inferred from the field it is assigned to, so the casts add nothing. Dropping them gives the same behaviour. A wrong type still fails with a ClassCastException at the same point. A missing id still yields null. I'd also confirm the project compiles against an SDK where the generic signature exists, because without it the code won't build.

I'm not changing anything else in onCreate, such as the record loading or the adapter setup. The same cleanup belongs everywhere the pattern appears for consistency, including calls made through a View like view.findViewById in dialogs. MoreRecordActivity, BaseAdActivity, RecordItem and ThrowActivity all have these casts. This is purely mechanical, so a clean build and a quick launch of each screen is enough to check it.